The region lookup in RegionModel takes a parent id and a user id, but the region endpoint is keyed by region level and parent. Callers cannot ask for, say, the cities under a province. The model needs to pass the level and the parent so the region pickers get the right list.

Right now getCommercials(parent_id, user_id) hands both values straight to Region.getRegionList in that order and publishes the result on the shared regionDataResult holder. The endpoint's parameters have moved to a level type plus a parent id, so the user id is meaningless there. The same alignment is going on across the other models: StoreModel, StockModel, StatementModel and others are renaming and reordering their arguments to match their services. I will change the signature to getCommercials(type, parent_id) and forward them in that order, rather than keeping the old signature and mapping it inside. Mapping would hide the mismatch.

Both parameters stay int. That means old call sites still compile but silently send the wrong values. The Region interface declaration probably changes with this, and every caller of getCommercials needs a look to pass the level first. The contract stays as it is: the same holder on every call, and null on failure rather than an empty list. The javadoc gets updated to describe type and parent_id. A test should check that type and parent_id reach getRegionList in that order and that a failure still delivers null.